The Engine class is hard to read because of poor and misleading local and parameter names. Saved results are held in a string called `obj` everywhere. The request JSON is `jsonObj_1` or `jobj`. Two checks take a misspelled `removoteIMEI` and `removoteOperator`. In `findTag`, a parameter named `TAG` shadows the class log tag. In `findTextByLanguage`, the argument documented as a script code is called `country`. There are also throwaway temporaries and variables that are never used. I want these names cleaned up so the code says what it means, with no change in behaviour.

Engine loads its persisted actions in several places: `applyRomUpdate`, `removeDownload`, the loader that returns an `ActionsToDo`, `checkForUpdates` and the static `updateNotificationStatus`. Each one calls `Utilities.LoadResults` into a local named `obj`, parses it with Gson and guards on null or empty. The name says nothing about what the value is. What it holds is serialized results JSON, so I'll call it `resultsJson` in every one of these places for consistency. The parsing and the guard conditions stay exactly as they are. In `applyRomUpdate` and `removeDownload` the `fromJson` call still runs before the null check. I'm keeping that order because this is a rename-only pass.

The request path has the same kind of problem. `getServerResults` builds `jsonObj_1` and a throwaway `jsonObj2`, then passes the first to `DownloadAsyncTask`, once up front and once more on retry. Inside the task, `doInBackground(JSONObject... obj)` copies `obj[0]` into `jobj` and writes it out. I'll name the outer object `request` and put the device info object in directly, so the temporary goes away. The varargs parameter becomes `params`, which matches the usual AsyncTask convention, and the local becomes `request`. Both execute calls must switch to the new name, or the build breaks.

Next are the misspellings and the shadowing. `checkIMEI` and `checkOperator` take `removoteIMEI` and `removoteOperator`, which are clearly meant to read "remote". `findTag` has a parameter named `TAG` that hides the class's static `TAG` inside that method. Nothing in the method logs, so this is a latent trap rather than a bug today. The value is a language code, so `language` is the right name. `fixRelativePath(String str)` becomes `path`.

`findTextByLanguage` documents its third argument as the script code from `Locale.getScript()`, yet names it `country`. The method even overwrites it with "Latn" when the language is "sr" and the locale country is "SP". I'll rename the parameter to `script` and update the javadoc `@param` to match. It is public, but Java callers pass it by position, so renaming is source-compatible. The real locale country lookup inside stays as it is.

`checkForUpdates` computes `language` and `country` from the default locale. From what I can read they look unused, but I need to confirm nothing later in the method refers to them before I delete them. The `jsonobj` alias of `serverResults.serverResponse` is only used once, in the Gson parse, so I can inline it. In both constructors the `myinfo` temporary can also fold straight into the `requestDeviceInfo` assignment. The comment placement stays awkward, but that is harmless.

There is no new logic here, so tests should pin down that behaviour is unchanged. After the renames, the posted request body should still have a `device_info` key holding the device JSON. `findTextByLanguage` should still return the same text for a plain language, for a language plus script, and for the Serbian "SP" case. Operator matching should still use a prefix check for numeric codes of three or more digits and an exact, case-insensitive check otherwise. Every results-loading method should still handle null and empty saved results the same way. A compile is the main check that no old reference survived.